The speaker and microphone label helpers in AudioSettingController branch on bare integers (0–3 for speaker sources, 1 and 2 for mic types). It is hard to tell which device each number means, and the labels could quietly drift if the conference layer's numbering changes. The label logic should read in terms of the named device types, with every label left unchanged.

Today getSpeakerText switches on 0, 1, 2 and 3. The first case picks hdmi1_output on a meeting box and builtin_output otherwise. The second depends on HdmiUtil.isVhdHdmi2Connect(). The third maps to usb_output and the fourth to line_output. getMicText checks micType against 1 for USB/external and 2 for line, then falls through to the commercial-camera and default paths. These numbers mirror the device types that ConferenceManager already exposes as SpeakerType (HDMI1, HDMI2, USB, LINE) and MicType (USB, LINE). I'll reference those instead of hard-coding copies, so the two places can't disagree.

Using them as switch case labels only compiles if they are compile-time int constants. I still need to check how SpeakerType and MicType are declared. I should also confirm their values really are 0–3 and 1–2. If they aren't, this would remap labels rather than just rename the numbers. The default branch and the non-USB/LINE mic fallbacks stay as they are. A small test should pin each constant to its string, including the meeting-box and HDMI2-connected variants, so the text comes out identical to today.